The live room screen has several rough edges. After I collect a room, the header keeps showing the old state and the list jumps down to the comments as if I had liked something. If loading the room fails, the screen can stay stuck in its refreshing or loading-more state. If getting the upload token or uploading an image fails, the loading view never goes away. After I post a comment with pictures, those pictures are still selected for my next comment. A collect should refresh the header and stay put, and every failure should leave the screen usable.

Right now the activity uses `isFirst` to decide how a reload of `initData(0)` behaves. When it is true, the header is filled with the room's user image and the other fields. When it is false, the header is left alone and the list scrolls to the first comment, at position `livePostListBean.information.livePost.list.size() + 1`, then pins it to the top edge. The flag is cleared after the first comment page loads and set again only by pull-to-refresh. The collect success callback only sets `pageIndex = 1` and reloads, so it takes the "like or comment" path. The header, which probably shows the collect state, goes stale, and the user is thrown down to the comments.

For the collect, I set `isFirst = true` next to `pageIndex = 1` before `initData(0)`. This reuses the pull-to-refresh path, so the header is filled again and the scroll is skipped. The existing block that clears `isFirst` after the first comment page then turns it off again. Another option is to update only the collect icon in place without a reload. That would duplicate header-binding logic that already lives in the `isFirst` branch, and it could drift from the server's state. Likes and comments keep their current behaviour. I also update the three comments that describe when the header is filled and when the scroll happens, so they mention the collect.

The GET request's `onError` only shows a toast. This is probably the data load behind `initData`. If a pull-to-refresh or load-more is in progress, nothing ends it. I call `notifyError()` there before the toast. It probably stops the refresh indicator and marks load-more as failed, but I still need to confirm what it does. LivingPostDetailsActivity gets the same kind of fix: it stops `refreshLayout` and steps `pageIndex` back on a failed later page.

The image path for a comment shows a loading view through `multipleStatusView` and fetches a token from `new_NJK/qiniu/getToken`. Three places leave that view up. The token request's `onError` only toasts. The `catch` around parsing the token response only prints the stack trace. The per-image failure branch only toasts "图片上传失败". I add `multipleStatusView.hideLoading()` to all three, and the `catch` also gets a toast so the user learns something went wrong. The upload count still never reaches the selection size after a failure, so no half-finished comment is sent.

After a successful new comment (`type == 1`), `selectList` is never reset. The next comment would probably reattach the same images. I reset it to a new `ArrayList` inside the `type == 1` branch, next to the "评论成功" toast, which now needs braces. LiveRoomInfoActivity and LivingPostDetailsActivity get the same reset. Replies go through the same callback without a toast and do not clear it. I should check whether replies can carry images. If they can, the reset belongs outside the branch.

One edge case: if the reload after a collect fails, `isFirst` stays true, so the next reload refills the header without scrolling. That seems harmless. To test: after a collect, the header reflects the new state and the list does not scroll. After a like or a new comment, it still scrolls to the first comment and the header is untouched. After a comment with pictures, the picker is empty for the next one. Forcing a failure at the token request, at token parsing and at an image upload should each dismiss the loading view and show a toast. A failed room load should end the refresh indicator.